The player-screen tests give up too early and one of them drives the wrong route. The event, character-pick and shop scripts stop after a few thousand frames, which is not always enough for screens that wait on the server, so they can fail without a real fault. The character-pick test also goes through the free one-hand game. It should go through the event flow that real players use: enter a name, join, choose a character and random opponents, start without an item. The test should still end in the game phase with three opponents.

These tests in PlayerScreensTest drive the Launcher with an "auto" script. The script has an until target, a frame budget, and taps, text or button presses keyed to phase and sub-phase with frame offsets. The event test allows 2400 frames and the shop and character tests 2600. Between taps the app waits on server replies: the name is stored only once the server has accepted it, and coin purchases need a round trip. Any of these can run past that budget. The until target is what actually ends a run, so the budget only needs to be a generous safety ceiling. I'm raising all three to 30000 rather than tuning each one by hand.

The character test starts with tap=240,570 on the title, then taps 334,332 on the same title phase, which looks like the one-hand choice. That is the free game, not the route I want to cover. I'll reuse the event test's opening: tap 240,500 on 8.73, text=Taro and button=1 on the 21.29 name dialog, then join via 240,436. The join tap is timed on 21.18 here rather than 21.26 as in the event test. That is probably because this script skips the prize and rule screens, though I still need to check which sub-phase shows the join button once the name is in.

From there the existing sequence stays as it is: the player button on 11.10, the third character and its confirm on 24.12, random and start on 24.16. The event route adds one more step after start. It probably offers an item first, so I answer button=3 at 11.16 and then button=1 at 11.17 to start with no item. I should confirm that 3 means "no item" and 1 confirms, and not the other way round.

The assertions stay the same: the last pid is MDMainPhase.PID_GAME, user_type is 1001, and m_ComPListCur has three entries. The printed output is the failure message, so if a button index is wrong, the log will show where the run stalled. The shop test only gets the larger budget; its steps and the coin-difference check are unchanged.